The "my collections" screens (town, shop, hotel, article) and their adapters name the list of collected items `resule`. It is a misspelling of "result" that appears in the town fragment and across its sibling fragments and at least one adapter. It makes the code harder to read and search, and it invites copying into new code. The misspelling should be corrected everywhere it appears in this area. Behaviour must not change: list loading, refresh, paging, header offset and item clicks should all work exactly as they do now.

In this fragment the `resule` field is an `ArrayList<CollectEntity>`. It is created once and handed by reference to `MCTownAdapter` in `initView`. When a page arrives it is cleared if `currentPage == 1`, and the new items are always appended before `notifyDataSetChanged`. On a confirmed selection the code reads `resule.get(point - 1)` to store the town's id, name and mini image in `PrefUtils` before returning to `NewMainActivity`. Nothing is broken. The only issue is the misspelled identifier.

The fix is a pure rename to `result` in all of these places: the declaration, the adapter constructor call, the clear and add calls, and the three preference reads. The adapter shares the same list object, so the rename must not turn into anything that copies or reassigns the list. The in-place clear and add have to stay as they are, or the adapter would lose sight of the data. The `point - 1` header offset stays unchanged. The same rename is needed in the shop, hotel and article fragments and in the adapters that name the field or parameter `resule`, such as `MCTownAdapter`. While in those places I can also rename the article fragment's misleading local `type` to `targetId` and drop the needless temporary in `MCTownAdapter.onCreateViewHolder`. Both are behaviour-neutral.

All of these are private fields or locals, so no outside caller should break. It is still worth a project-wide search for any remaining `resule`, including comments, to make sure none are missed. There is no new behaviour to test. A build plus a quick manual pass is enough: pull to refresh, page once, and tap a town to confirm the right town is saved. Any existing UI tests should pass unchanged.